The member-centre coupon-claim fragment can crash when the server returns a body that does not parse, either when claiming a coupon or when loading the coupon list. A bad or empty reply should be handled quietly: a failed claim does nothing, and a failed list load hides the coupon area.

In the claim callback, PraseUtils.parseJson produces a BaseResponse, and isSuccess() is then called on it with no check. If parsing fails and gives null, that call throws. I think parseJson returning null on bad input is the likely cause, though I should confirm that in PraseUtils. The fix is a null guard in the same condition. A null result then simply falls through, the same way a non-success reply does.

The list-loading callback is riskier because it assigns the parse result directly to the response field. The claim callbacks and the "more" link read that field later. A null there would wipe out the last good data and cause crashes elsewhere. So I parse into a local variable first. On null I hide coupons_fragment through SetViewUtils and return early, which leaves the previous response untouched. Only a non-null result replaces it. Tests should feed null-producing JSON to both callbacks and check that nothing throws, the section is hidden, and the old response still exists.